In FontScaleManager, the boolean parameter of applyFontScale is named just `b`. It decides whether the user sees a success screen or the app restarts, but callers and readers can't tell that from the signature. It should have a name that says what it controls, with no change in behavior.

Today applyFontScale(Activity, float, boolean b) checks for WRITE_SETTINGS. When the permission is held, `b` being true starts FontScaleSuccessDialog. When it is false, the method gets the launch intent for the package and relaunches it in a cleared task. When the permission is missing, the permission request's onGranted callback calls applyFontScale again with the same scale and `b`. The comments already explain what true and false mean, which shows the name alone says nothing.

I'll rename the parameter to showSuccess and update the two places that use it: the if condition and the recursive retry in onGranted. This is purely a rename of a parameter, so callers and the method signature stay the same. I'm renaming rather than adding an enum or splitting the method so that no call sites need to change. A test should confirm that true still opens the success dialog, false still relaunches, and the retry after the grant keeps the flag.